In the Code 128 writer, some names no longer match what they do. Two protected constants are named as if they were code-set switches, but the encoder uses them as FNC4 markers for characters 128–255. The `render` flag is also named differently in each override. Readers misread the encoding logic. The names should say what the code does, and the output must stay the same.

Right now `CODE_A_ALT` is 101 and `CODE_B_ALT` is 100. `encodeBytes` writes one of them just before any character from 128 to 255, then encodes that character minus 128 in set A or set B. That is FNC4. The "ALT" names suggest a switch to another code set, and in Code 128 the same values do mean a set change when the other set is active. So the names lead readers the wrong way. I'm keeping the values and renaming the constants for the FNC4 role in each set.

The renames go together: `readable` becomes `gs1`, since it only decides whether a leading FNC1 is written. `isShiftAt` and `hasLatinAhead` also get names that say what they check. The literal 102 in `BarcodeEncoder` becomes `FNC1`. The `render` parameter, now `tokenize` here and `strict` in the subclass, should get one name across the overrides. What it actually controls still needs a look at the base class and its callers.

These are protected statics, so I have to grep for every use of the old names. Tests should pin the codeword output for high-half characters in sets A and B, and for GS1 input with and without FNC1.